The repository navigator view and the file selection dialog each define their own identical anonymous tree content provider for walking repository items. Because the two copies are duplicated, any fix or change to how the tree is traversed has to be made twice, and the copies can drift apart. Both trees should share one definition of how repository items are laid out, while behaving exactly as they do today.

Right now RepositoryNavigator.createPartControl and FileSelectionDialog each pass an anonymous ITreeContentProvider to their TreeViewer. Both copies do the same four things. getElements turns the input List into an array. getChildren and getParent delegate to NavigatorTreeItem. hasChildren returns true when the item's child list is not empty. Nothing differs between them, so this is plain duplication. I'll pull the logic into a named class, NavigatorContentProvider, in the repositorynavigator package, since that is where the navigator model already lives. Both viewers will then instantiate it. A shared static instance is an option, but a fresh instance per viewer is simpler and matches how providers are usually handed to viewers.

The behaviour has to stay exactly as it is. The input is still assumed to be a List of root items, and elements are still cast to NavigatorTreeItem, so the cast failure for unexpected input is unchanged. Both files drop their ITreeContentProvider import, and the dialog gains an import of the new class. The List and NavigatorTreeItem imports in each file probably need a look, because they may now be unused. A test should build a small tree of NavigatorTreeItems and check each of the four methods, including hasChildren on a leaf.